The character-creation screen no longer builds. The shared game canvas has become a standalone class instead of a nested one, and several members it relies on have been renamed: the canvas's background, screen and pointer helpers, the sprite drawing helper, the panel title field, and the per-frame hook that screens override. Bring this screen up to date so the project builds again. Its behaviour must not change: backing out with no characters still returns to the login screen, otherwise to the main menu, and the preview, arrows and name-field tap still work.

Right now CreateCharScreen imports GameCanvas as a nested class of app.agent.Client. It also calls GameCanvas.navigator, GameCanvas.drawFrame and GameCanvas.isPointerIn, draws through Sprites.drawSprite, sets panel.title on its Actor, and overrides processButtons. The canvas is now a top-level app.agent.GameCanvas, so the import fails at once. Even with a fixed import, every old member name would still fail to resolve. This is a rename and move, not a redesign, and the screen's logic should come through untouched.

The canvas class lists its fields plainly. There is no navigator. The screen you get back to from the start is the static loginScreen, a LoginScreen built in the canvas constructor. That is what the allEmpty branch in the back handler should activate. screenWidth, frameCount and pointerReleased are still static fields there under the same names, so the centring math, the blinking arrow offsets (frameCount % 7 > 3) and the frameCounter2 wrap at screenWidth * 3 + 100 stay as they are. The background painter and the rectangle hit-test are now drawBackground and inRegion. I still need to check that inRegion takes the same four arguments in the same order (x, y, width, height) as isPointerIn did. If it doesn't, the name-field tap region shifts without any compile error.

For sprites, I'm switching Sprites.drawSprite to Draw.drawSprite with the same argument list. That covers the three equipment layers taken from Player.blockTable and the two sprite-989 arrows with their transform and Colors.accent. I should check that Draw.drawSprite keeps the parameter order, especially the last two ints (transform, then colour). A swap there would still compile but would flip or tint the arrows wrongly. The same goes for Actor: panel.label has to be the field the panel renderer reads as its heading. Otherwise the title text quietly disappears.

I could add a small compatibility shim on the canvas with the old names that forward to the new ones. That would keep this file unchanged, but it leaves two names for the same thing, and the other screens (LoginScreen is already being moved to screenWidth/screenHeight and serverList.selectedIndex) are moving to the new vocabulary anyway. Renaming the call sites directly keeps one spelling across the codebase.

The override matters most. processButtons becomes onTick, and it is marked @Override. If SoftKeyPanel's per-frame hook really is onTick, the compiler confirms the wiring. If I only renamed it to match some other name, the annotation catches the mistake. Without the annotation, a wrong name would leave the method never called: frameCounter2 would freeze and input handling on this screen would stop. I'll keep the annotation and check the base-class signature. The comment in the back handler still says "navigator". I may touch that up, but the behaviour doesn't depend on it.

Testing is mostly about the build plus a few behaviour checks. The project has to compile with no references left to Client.GameCanvas. Pressing back when MainMenu reports allEmpty should activate GameCanvas.loginScreen, and otherwise the main menu. A frame should paint the background, the panel, three equipment sprites and the two arrows beside the selected row. Ticking past screenWidth * 3 + 100 should reset frameCounter2 to 100. A released pointer inside the name-field rectangle should set focus to 0.